The binary decoding path of the generated TDOM element classes can only report `IOException`. When encoded content is malformed, there is no checked way to say "the content is wrong" as distinct from "the stream failed".

The typed parsing and decoding constructor interfaces in `TypedContent` are meant to state which checked exception their `newInstance` may throw. The generated element wrappers, including `<visprinter>`, need to match that. Callers such as choice decoders should be able to rely on a consistent, content-specific exception from every element's decoder, without wrapping it or catching it broadly.

`Element_visprinter` has an empty content model. Its static `decode` reads nothing and returns a fresh, empty element, mirroring `encode`, which writes nothing. It declares only `java.io.IOException`.

The class caches two lazily created closures in static fields:
- `getParseClosure` returns a `TypedContent.ParsingConstructor<..., Element, Extension>` whose two `newInstance` variants forward to the static `parse` overloads.
- `getDecodeClosure` returns a `TypedContent.DecodingConstructor<..., Extension>` whose `newInstance` forwards to `decode` and also declares only `IOException`.

The need comes from the runtime side. Both constructor interfaces are probably gaining a type parameter for the checked exception their `newInstance` throws. The surrounding generated code decodes with `TdomContentException` and parses with `TDOMException`. For example, the new `Element_visitordecl`'s `Choice_1.decode` declares `IOException, TdomContentException` and dispatches to per-alternative decoders, one of which will end up calling into `visprinter`.

So the parse closure should be typed with `TDOMException`, and the decode closure with `TdomContentException`. That applies to the wildcard-typed static fields, the getter return types and the anonymous class instantiations. The `throws` clause of the decode closure's `newInstance` must match, so it widens to `IOException, TdomContentException`, and `decode` itself has to declare the same exception.

`visprinter`'s `decode` can never actually throw a content exception, since it reads nothing. I still declare it so the signature lines up with the closure and with every other element's decoder. The generator produces one uniform shape, and the same edit appears on `Element_preceding` and `Element_plusOp` in the tpath package. I considered two alternatives and rejected both:
- Wrapping content errors in `IOException` would lose the distinction between a broken stream and broken content.
- An unchecked exception would let callers silently ignore content errors.

The parse side already works in terms of `TDOMException`: the choice `parse` methods in the new visitordecl class declare it. Parameterising the parse closure with it should therefore not widen anything at the call sites, though I still need to confirm what the existing `parse` overloads here declare.

Both exception types need imports from the runtime package. The lazy caching logic stays as it is: null check, create once, return the same instance. `decode` still consumes no input.

Every generated element class in both packages has to move in lockstep. Any class still using the three- or two-argument form will fail to compile against the new interfaces. The generator template probably needs the same edit so regenerated sources stay consistent; that still needs a look.

For tests:
- Decoding a `visprinter` still consumes zero bytes and yields an empty element.
- `getDecodeClosure` and `getParseClosure` each return the same instance on repeated calls.
- A `visitordecl` whose choice selects the `visprinter` alternative round-trips through encode and decode.
- Malformed input to a decoder that does read content surfaces as `TdomContentException` rather than as an `IOException`.